When View > Long Short or View > Strategy is toggled on in the report, the grid keeps the rows it already showed (Contract alone) and does not lay them out by long and short positions or by strategy. The rows should regroup at once under the chosen dimension and go back to Contract alone when it is toggled off.

In OlapModel's refresh path, the report's queries are refreshed and then pivotTable.refresh() runs. The pivot table's default set is never updated, so it keeps showing the rows from before, which are Contract alone. Switching on Long Short or Strategy changes the report's rows, but the grid never picks up the new layout. I plan to reset the default set from getDefaultSet() just before the refresh. I only do it when the profile's position filters are enabled and the slice filters have no slicer measure. That is the case these menu items affect, and I want to leave the slicer-measure layout alone. Rebuilding the default set on every refresh would be simpler, but it could disturb other layouts I have not checked.

The test goes in ReportMenuTest. For each item, it clicks the menu on the EDT and polls the columns for up to 30 seconds until they start with the dimension name (the item with spaces removed). It then asserts the leading columns are that dimension followed by Contract. After that it clicks the item again and waits for the columns to start with Contract, so the next item starts from a clean state.